The class-detail schedule list for online classes still relies on the old base-fragment helpers for getting a context and for navigating. The project is moving its fragments onto a reworked base layer, and those helpers are going away, so this screen must stop depending on them. Tapping any schedule item must open the same screens as before: subscription detail, playback detail, live player (living or playback), live advance detail, or course details, with the same arguments. Unknown content types must still do nothing. Without this, the screen falls out of step with the rest of the app.

Right now `initView` builds the `LinearLayoutManager` from `getHostContext()`, even though the divider on the next lines already uses `getContext()`. The item click handler switches on `getContentType()`. Type "1" puts `class_id` in the bundle and goes through `NavigationUtils.startFragment`. Type "7" puts `video_id` and `class_id` and goes through `startVideoFragment`. Type "3" puts `course_id` and also uses `startVideoFragment`. For type "2" it branches on status: "1" or "3" opens `WatchFragment` with `live_form` set to "live_living", "2" opens `LiveAdvanceDetailFragment`, and "5" opens `WatchFragment` with "live_playback". Every one of these calls takes `getHostContext()`.

The wider migration replaces the host-context helpers with the plain fragment API. `getHostContext` becomes `getContext`, `getHostActivity` becomes `getBaseActivity`, and `goBack` becomes `exitHost`. On the navigation side, the separate `startFragment` and `startVideoFragment` entry points give way to a single `NavigationUtils.openFragment(context, className, bundle)`, and other fragments are already moving to it. So this class only needs a mechanical swap: `getContext()` in both places, and `openFragment` for all six navigation calls. I keep every bundle key and value, every status branch, and the silent `default` exactly as they are. I considered keeping a video-specific route for `PlaybackDetailFragment`, `WatchFragment` and `CourseDetailsFragment`. The other migrated fragments route `WatchFragment` through `openFragment` too, though, so doing that here keeps things consistent. What I still need to check is whether `openFragment` covers whatever the old video entry did differently, such as its host activity or screen orientation. That is probably handled inside `NavigationUtils`.

Edge cases are few. `getContext()` can return null once the fragment is detached, but clicks only reach the handler while the list is on screen, and `initView` runs while it is attached. Items whose type is outside the handled set, and live items whose status is outside "1", "2", "3" and "5", still do nothing.

A test should pin the routing table. For each content type and live status, it should assert which fragment class name is passed to navigation and that the bundle carries the expected keys, including the `live_form` value. It should also assert that an unknown type and an unhandled live status trigger no navigation.